The quick-withdraw dialog's binding class still calls the warning toast through the old Kotlin file-facade class. That breaks now that toast helpers are reached through a Java-friendly utility class. The amount-out-of-range warning has to keep showing, and the module has to compile again.

Right now, the confirm path in MWalletDialogQuickWithdrawBindingImpl parses the amount and the config's min and max limits with StringsKt.toDoubleOrNull. If the amount is null, below min, or above max, it calls ToastsKt.showWarningToastRes with R.string.m_wallet_input_amount and returns early. Otherwise it calls viewModel.setAmount. The toast helper is being exposed through app.toast.ToastUtils, and other wallet bindings, such as the edit-address one, are switching their import to it. So this file should do the same and not keep a second way of calling it. I only swap the import and the one call site. The validation conditions and the string resource stay exactly as they are.

A quick check should confirm that ToastUtils really offers a static showWarningToastRes that takes a resource int, callable from Java. It should also confirm that no other caller in the module still needs ToastsKt. A test should pin down three things. An out-of-range amount shows the warning and does not call setAmount. A null config skips the limit checks. A valid amount reaches setAmount.